The violation-reporting screen in IllegalActivity misbehaves in several ways. Re-sorting identify types makes duplicate entries pile up in the picker. A selected type with no description produces a literal "null". When submission stops because images are still uploading, the loading indicator stays on screen. Background image uploads can crash if the student or file lists change mid-loop, and they can update the wrong row or crash once the list is scrolled. The image viewer's page counter can show the wrong number. Each of these should behave correctly so users can file reports reliably.

There are several separate faults here, and all of them live in IllegalActivity. sortReward and sortIndentifyType both assign indentifyType and then append matching entries to IndentifyTypeList. Neither one empties the list first, so every call after the first adds duplicates to whatever the picker shows. The fix is to clear IndentifyTypeList at the top of each method. I would rather do that than clear it at the call sites, because the methods own the rebuild, and any new caller then gets correct behaviour for free.

In the lookup that matches options1Items2_.get(option1).getId() against indentifyType, value1 is copied into str unchecked. When value1 is null, str becomes null, and later string use can print "null" or throw. Turning null into an empty string right there keeps the rest of the method unchanged.

In the submit paths, setPicParm returning "-1" shows the "您有未上传完成的图片" toast and returns. It never hides the progress state that was probably turned on earlier in submission. Three branches have this early return. Each one needs setVisible(View.GONE, true) before returning, matching how other exit paths presumably reset the view. I still need to check that those two arguments match what the success and failure callbacks pass.

uploadPicIllegal runs on the "illegal_upload_pic" background id and loops directly over selectStudents and each student.files. The UI thread can add or remove students or photos during the loop, which risks a ConcurrentModificationException. Iterating over ArrayList copies avoids that without locking. The cost is that an item removed mid-loop may still be uploaded once, which I accept. I also check Thread.currentThread().isInterrupted() on each file, so a cancelled background task stops instead of pushing the remaining uploads. I still need to confirm that cancellation of this id really interrupts the thread.

uploadSucessNotifyView treats the adapter index as a child index. ListView children only cover the visible rows, so once the list scrolls, getChildAt(index) returns the wrong row or null. The latter then crashes on findViewById. Subtracting getFirstVisiblePosition() gives the right child. Returning when it is null is fine, because an off-screen row will bind from selectStudents.get(index).files when it scrolls back into view.

The pager adapter keeps one tv_page field that instantiateItem overwrites. The ViewPager builds neighbouring pages ahead of time, so onPageSelected writes to whichever page was created last. Tagging each itemView with its position and finding it with viewPager.findViewWithTag(position) targets the correct page. That tag type has to stay an Integer so the equals lookup matches, and the null check covers pages not yet created.

Tests should cover these cases. Calling either sort method twice should leave the list the same size. A null value1 should give an empty string. An incomplete upload should hide the indicator. Scrolling before an upload completes should update the correct row, with no crash for hidden rows. Swiping across three or more images should show the right counter.